When I tap add-friend on someone who has already sent me a friend request, the app only sends another request, so we both sit waiting on each other. A mutual request should make us friends right away, show "已成为好友", and hide the add button on their card.

Today the add button on FindUserInfoActivity sends a make_friend request for the user on the card. Whether the other person has already asked us probably plays no part, on the client or in the request handling behind make_friend.do, so a request in the opposite direction never closes the loop. The existing test already checks that the button is INVISIBLE for someone who is a friend. So once the reverse request turns into a friendship, the card should pick that up the next time it opens.

The natural place to detect the pending incoming request is where make_friend is handled. There it can create the friendship instead of storing a second pending request, and then the client shows "已成为好友" in place of the usual request-sent toast. Exactly which files that touches still needs a look. The test sets up 小红 asking 小明 and logs in as 小明. It taps add, waits for requesting_image to go GONE, and then checks both the toast text and that a freshly opened card hides user_friend_add_btn.